The supporter tests for the single-discussion screen fake the supporter role. They write the "supporter" flag straight into shared preferences from the fixture, instead of letting the app learn it the way it does for a real signed-in supporter. So they can pass even if the supporter flag is never actually set by the app. They also never check that the supporter-only controls, the pin button and the voice-reply button, are shown. The change-status dialog also opens at a narrow width. Supporter tests should get the role through the real sign-in path and check what the supporter sees. The dialog should span the screen width.

Today the supporter tests call DiscussFixture.start(DiscussFixture.SUPPORTER), and the fixture writes supporter = 1 into the "garvidor_training" preferences itself. Act_DiscussSingle then reads that flag and shows its supporter controls. Nothing in these tests proves that the app sets the flag on its own. The tests also go straight to click(page.tv_pin) and click(page.rl_send_question) without asserting that these views are visible. A hidden view could still take a programmatic click, so a broken role check would go unnoticed.

The home screen's first page is where the app records that a user is a supporter. So I'll drop the direct preference write from the fixture. I'll add a helper, supporter(), that starts the fixture as SUPPORTER, builds Act_Main, and waits until ClsSharedPreference.getSupporter() returns 1 before handing back the server. I could keep the fixture's write and only add the visibility asserts, but that keeps the shortcut the tests should not rely on. Once the fixture stops writing the flag, every supporter test must go through the helper or it will quietly run as a non-supporter. Both supporter tests here need switching. Other tests that use SUPPORTER probably need the same look. The wait matters because Act_Main probably fetches the flag asynchronously from the stub server. Reading it right after setup could race.

For the dialog, Dialog_Change_Status is an activity styled as a dialog, so its window defaults to wrapping its content. I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView so the width is fixed before the view binding runs. Doing this in the layout XML would not help, because the window's own attributes decide the width. The test pins this down by checking that status.getWindow().getAttributes().width equals ViewGroup.LayoutParams.MATCH_PARENT.

The tests should also assert View.VISIBLE on tv_pin in the pin test and on rl_send_question in the voice test before clicking. Those checks, together with the real sign-in path, tie what the supporter sees to how the flag is actually set. The non-supporter tests are worth a look to confirm they still expect these controls hidden now that the fixture writes 0 nowhere. They probably rely on the preference being absent and defaulting to 0.